The Google Photos token refresh path in TokenObserver still depends on a generic ListWithLoadingBinding cast and a nullable progressBar, and it clears listVideoPaths. Meanwhile the photo fragment's binding and naming are moving to concrete, feature-specific names. The observer should use the fragment's own binding and lists so that the reset-and-reload flow keeps compiling and the loading spinner still hides reliably.

When a new token arrives, TokenObserver launches on the main dispatcher from the fragment's lifecycleScope. It clears listMedia, listPhotoPaths and listVideoPaths, and submits null to the adapter so that resubmitting the same listMedia instance gets diffed against an empty list. Then it runs loadPhotos, submits listMedia, and hides the spinner by casting fragment.binding to ListWithLoadingBinding and writing to a nullable progressBar. That cast ties the observer to a shared binding type the fragment is moving away from. The sibling extensions scrollLoadCoroutine and downloadPhotoCoroutine are moving the same way, from binding.progressBar? to binding.progressBarLoadPhoto.

I'll follow the same pattern here. I'll hide progressBarLoadPhoto through the typed binding, clear listPathVideoDownloaded in place of listVideoPaths, and drop the ListWithLoadingBinding import. Keeping a safe-call on a now non-null view would only hide mistakes, so I'll access it directly. The submitList(null) step and the order of operations stay as they are.

Whether any other code still reads listVideoPaths needs a look. A test should check that after a token change the three lists are emptied, the adapter ends up holding the reloaded listMedia, and the progress bar is GONE.